In the motorbike insurance order step 1 screen, several things disagree with what the user is told or expects. The passenger and fire/explosion amount fields accept values ten times above the limits their messages state. A parse failure in the fire/explosion field reveals the passenger hint. The third-party checkbox stays disabled after a reset. The total label shows the discounted amount rather than the total premium. A restored passenger amount is formatted by device locale. After returning to the screen, the first vehicle-type change can be ignored. A failed fee request still goes on to read its data. All of these should behave consistently.

The two amount watchers enforce upper bounds that contradict their own toasts. The passenger (NNTX) watcher rejects anything above 5,000,000,000, yet the toast says the range is 3,000,000 to 500,000,000 VNĐ. The fire/explosion watcher rejects above 1,000,000,000, while its toast says 10,000,000 to 100,000,000. So a user can enter 800,000,000 for passengers and a fee is requested for an amount the product does not allow. I'll tighten both bounds to what the messages state. I'll also fix the comments next to them, including the one where the restored fire/explosion value is set, so the examples are right: typing one more zero after 500000000 or 100000000 drops that last digit and gives back the maximum. The maximum itself is not greater than the bound, so it stays valid.

The fire/explosion watcher's NumberFormatException handler shows tvSoTienNNTXHint. That looks like a copy from the passenger watcher. The hint that belongs to this field is mTvBHXeMayS1SoTienBHChayNoHint, so the handler should show that one.

Two reset paths clear selection and re-enable the passenger and fire/explosion checkboxes but leave tvBHXeMayS1CheckTNDSTN as it is. If another state disabled it earlier, it stays stuck. Both resets should enable it too. Where the fee breakdown is filled in, the total premium label is given mTongPhiThanhToan, which is the total minus mGiamPhi. The label is the total premium, and the breakdown lines next to it show each fee before discount. It should display mTongPhiBaoHiem. I still need to check that some other view shows the amount payable.

When the passenger amount is restored in showSelectedData's path, it is formatted with NumberFormat.getInstance(). On a device whose locale groups with dots or spaces, the text will not contain the commas the watcher probably strips before parsing. That would end in the NumberFormatException branch and a wrong soTienNNTX. Using Locale.US gives comma grouping everywhere. I prefer that to changing the watcher's parsing, because the watcher is shared with typing and I don't want to change how typed input is read.

The isReload flag is set to true before setSelection so that the spinner listener skips its reset. However, if the saved vehicle type maps to the position already selected, the listener probably never fires. The flag then stays true and swallows the user's next real change. I'll set the flag only when the target position differs from the current one. The saved type maps to spinner positions as 0→0, 1→2, 2→1, 3→3, so I index a small array with getS1NhomLoaiXe(). That assumes the stored value is always 0–3. I should confirm where it is written, because any other value would throw.

In the fee response handler, a non-200 code calls mListener.onWSError and then falls through to read "data". That can throw or overwrite state after the error was already reported. Returning right after onWSError keeps the error path clean.

Tests should pin these down. In the passenger field, 500000000 is accepted and 5000000000 is trimmed back with the toast. In the fire/explosion field, 100000000 is accepted and 1000000000 is trimmed. Bad input in the fire/explosion field shows its own hint. After either reset the TNDS checkbox is enabled. The total label equals the sum of the listed fees. A restored passenger amount parses correctly under a non-US locale. Reloading with an unchanged vehicle type leaves the next spinner change effective. A non-200 fee response reports the error and changes nothing else.